The customer and admin activities each carry their own copy of the startup routine. It skips fetching when offline, shows the wait dialog, fetches account info off the main thread, logs any failure, then hides the dialog and opens the main screen if the activity still exists. The two copies already differ only in what they fetch and what they open, and they will drift as more screens need the same start-up pattern. I want that behaviour defined once and shared by every activity, with each screen keeping its current startup behaviour unchanged.

Right now MainActivity.loadInfo does the full sequence itself. It checks Helper.isInternetAvailable and, if offline, calls setupNavigation straight away. Otherwise it shows the wait dialog and starts GlobalScope.launch on Dispatchers.IO. There it fetches the customer and company info into SharedPreferenceWrapper inside a try/catch that logs through Helper.logException. Then it switches to Main, hides the dialog, and calls setupNavigation only if the activity is not destroyed. AdminMainActivity repeats the same sequence with one fetch (company info saved as admin info) and showDashboard as the finish. The only real differences are the loading body and the start action.

Both activities already extend JaltaToActivity, which owns showWaitDialog and hideWaitDialog. So I'll put a protected helper there that takes a suspend load lambda and a start lambda. Making load suspend lets the Retrofit calls, which are probably suspend functions, sit directly in the lambda. I'm keeping GlobalScope and the isDestroyed guard exactly as they are, so this stays a pure refactor and doesn't quietly change lifecycle behaviour. Moving to lifecycleScope would be worth doing, but as a separate change.

Some edge cases have to keep working. Offline, start runs synchronously and no dialog appears. A thrown load is logged and start still runs. If the activity is destroyed mid-load, the dialog is hidden but start is skipped. In AdminMainActivity, the early return on a non-null savedInstanceState stays ahead of the call. After this, the Helper and coroutine imports in both activities become unused and should go. Tests should cover three paths: offline start without a dialog, a failing load still starting, and no start after destruction.